The store view-binding classes look up their views through helpers with single-letter names: Utils.a, b, c and d. Someone reading a binding cannot tell which views must exist in the layout and which may be missing, or where a found view is only cast. That makes layout changes risky and errors in the bindings hard to spot in review. I want the favourite-store holder and the other store bindings to use descriptive helper names that say required, optional or cast. Behaviour must stay exactly the same, including which views are optional and how clicks are handled.

Right now FavoriteStoreAdapter$ViewHolder_ViewBinding gets every view through Utils helpers named by one letter. Utils.b fills nameLabel and the grooming, training, hotel, camp, opening and hours labels. Utils.d fills addressPhoneLabel, imgFavoriteHeart and ratingsView. Utils.c returns the plain View for layoutFavorite and for the map and action buttons, and those get DebouncingOnClickListeners. The sibling bindings do the same. SavedStoresAdapter$ViewHolder uses b for labels that its own comment calls Nullable, and the holder checks them before each use. MoreAdapter$StoreDetailViewHolder uses d and c. GroomingMapLocatorFragment$StoreCard and StoreDetailActivity also use a, which turns an already-found view into a typed field such as directionsLayout or storePhoneNumber.

The names hide the one thing that matters when reading a binding: whether a missing id is allowed or is an error. From the usage, b is the optional typed lookup, d is the required typed lookup, c is the required untyped lookup used for click targets, and a is the cast. I rename the call sites to findOptionalViewAsType, findRequiredViewAsType, findRequiredView and castView. Those are the names ButterKnife readers already know, so each line states its own contract. I could leave the letters and add a comment to each line instead, but comments drift and the letters would still be unclear everywhere else.

The mapping must be exact. Each call is a one-for-one swap with the same id, description string and class argument. If b and d got crossed on a single line, an optional label would start failing on layouts that leave it out, or a required view would quietly come back null and break later in the holder. So in this holder nameLabel stays optional even though addressPhoneLabel next to it is required, and ratingsView stays required. In StoreCard the reverse is true: ratingView is optional. I keep each field's current kind and do not try to make them match across classes.

The Utils helpers themselves need a look. The new names only compile if Utils has methods under exactly those names with the same behaviour as the letter versions. Either the methods are renamed there, or they already exist under the long names and the letters are aliases. Every other binding that still calls the letters has to be updated too, or the build breaks. The listener wiring, the debouncing, and the fields kept only so unbind can detach listeners (favoriteView, detailView, actionView) do not change.

Edge cases. Where one view is both a field and a click target, like layoutFavorite here or storePhoneNumber in StoreDetailActivity, the required lookup and any cast must still act on the same view object. Where a required view is missing, the error message should still carry the description text, such as "field 'layoutFavorite' and method 'onStoreFavorite'", so a broken layout can still be traced to its field.

A test should bind this holder against a layout that leaves out the optional label ids and check that those fields end up null while the required fields are filled. It should bind against a layout missing a required id such as rating_view and check that binding fails with a message naming 'ratingsView'. It should also click layoutFavorite, the map button and the action button and confirm onStoreFavorite, detailClicked and actionClicked each run once for a single tap. The same null-versus-required checks are worth repeating for StoreCard and SavedStoresAdapter's holder.